The customer web app must now load over https, and only the page from the home address should see the saved login data. Today the WebView grants location to any page that asks, so location should go only to the home origin and be refused for every other site. Also, when a user picks a file from the gallery that no longer exists, the page's file input is left waiting and cannot be used again. It should get an empty answer, just as it does when the user cancels. Finally, the WebView should be fully released when the screen closes.

The activity's home URL is plain http on port 8082, and the login-info check compares pages against that origin. Switching the home constant to https should make the https page on 8082 the only one that receives the id card and cookie. Plain http on the same host and port, another port, or another host should all get an empty string. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true, whatever the origin. The activity already has a private isHomeOrigin check, so I'd rather reuse it than write a second origin comparison in the chrome client. I'll make it public, add it to the FileChooserListener interface, and have the client pass its result as the allow flag. Retain stays false.

One edge case is the form of the origin string. The prompt gives something like the scheme, host and port with a trailing slash and no path. I need to confirm that isHomeOrigin compares scheme, host and port and not the full path; otherwise the real home origin would be refused. A null origin already returns false.

The file-chooser result handling has several branches that only log "sourcePath empty or not exists." and break, plus catch blocks that only print the stack trace. In all of them, filePathCallback is never answered, so the WebView assumes a chooser is still open. I'll call resetFileCallbacks in each of those branches, for both the camera and the gallery paths. It is probably the same reset the cancel path relies on, but I still need to check that it answers the pending callback with null and clears it. On teardown, the activity detaches the client, disables JavaScript and clears the cache, but never calls destroy, so I'll add webView.destroy() at the end.

In the tests, the home constant becomes https. The login-info cases swap accordingly: the https list page gets the data, while the http page on 8082, port 9000 and the foreign host get nothing. For geolocation, I'll take the chrome client from the shadow WebView and prompt twice, once for the https home origin and once for a foreign http origin. Recording the allow flags should give true, then false. For the file picker, after the existing cancel check, I'll return RESULT_OK with a media URI for a path that doesn't exist. The callback must still be answered, and the picked value must be null.